The playlist manager no longer compiles against the current Playlist classes and broadcaster. Its calls to the playlist file, the playlist builder and the broadcaster still use names those types no longer have. This covers the state checks, loading, reading, saving, copying metadata fields and sending broadcasts. The manager needs to work with the current API while behaving exactly as before. Cancelled loads must still be reported as cancelled, stale files rejected, saves left to finish on destroy, and loaded, not-loaded, expanded and saved broadcasts delivered. Sibling playlist managers are being moved over in the same way.

Right now the manager talks to Playlist.PlaylistFile using isReading, isWriting, isCancelled, read(context, filename), a timestamp field, toPlaylist and write. It talks to Playlist.PlaylistBuilder through a source field and addItems, and it sends every intent through a broadcaster method named just a. The single-letter name is unclear. The Playlist types and the broadcaster now expose different names, so every one of these call sites breaks. The logic around them is fine. Only the vocabulary has to move. The same substitutions are going into the sibling managers, and I want this file to match them.

Most of the mapping is direct. Loading a file becomes load(this, filename), and its age comes from lastModified. Turning the loaded file into a playlist becomes read(this), and writing becomes save(this, filename). The builder takes path in place of source and addTracks in place of addItems. Broadcasting becomes sendBroadcast. The one trap here is that read now means "produce the playlist" and not "load from disk". In loadPlaylist, load has to come first and read only after the freshness check, or I swap the two steps.

The state queries need the most care. In onDestroy, "is reading or writing" becomes isRunning or isPending. While status is not SAVING, a file that is still working gets marked LoaderState.CANCELLED, and a save in progress is still left alone so it cannot leave a partial file. The cancellation checks become isDone, both after loading in the load action and in the freshness guard. I should confirm in the Playlist class that isDone answers "was this cancelled" and not "has this finished in any way". If it means finished, a successful load would be treated as cancelled. That would send CANCELLED_LOADING and an error, and loadPlaylist would skip reading every file. The sibling managers make the same substitution, but I still want to read what isDone tests before trusting it.

Some edge cases must keep their meaning. In the freshness check, a maxAgeMillis of 0 or less accepts any age. Otherwise the age must be at least 0 and at most maxAgeMillis, so a lastModified in the future is rejected. Cancellation is still checked before the result, so a playlist returned by a cancelled read is never broadcast as loaded. The builder's isCancelled stays as it is in this file. I should check whether the builder's own state names changed too, since one sibling moves from isStarted to isPending. The expand path still copies description, category and version as before, with path in place of source.

Beyond this file, everything that calls the old names has to move together. That means the other playlist managers, including the ones where Playlist's own title and playlistId fields become name and id, plus anything else that uses the renamed members. I also want to check that the broadcaster field's type really offers sendBroadcast taking an Intent, so all of the loaded, not-loaded, expanded, saved and error broadcasts keep going out.

A test should cover several behaviours. A fresh file loads, moves status to FRESH and sends the loaded broadcast with the filename and playlist id. A file older than the max age, or dated in the future, is not loaded and sends the not-loaded broadcast with its status. A load cancelled midway ends in CANCELLED_LOADING even if a playlist came back. Destroying the service while SAVING leaves the file state alone, while in other states a running or pending file is marked cancelled. A save sends ACTION_PLAYLIST_SAVED with the filename.